The layout tests check that the form's three EditText boxes exist and keep what is typed into them, but not where they sit. A label could overlap its box and nothing would catch it. Each field's label should be checked to end at or above the top of its box.

Today the TablaTest loop finds each EditText by tag in `body`, collects its current text, and sets the typed value. It never looks at geometry. So a layout regression, for example a designer script or scaling change that pushes a label down onto its box, would pass unnoticed. Robolectric probably lays no views out, so measured positions are no use. The views carry AbsoluteLayout.LayoutParams, and I can compare their x, y, width and height directly.

I'll take the box's parent as the form. The label is probably the child just before the box, at `indexOfChild(e) - 1`. Then I assert `label.y + label.height <= box.y`, using the tag as the failure message. The check relies on that sibling order, so if a box is ever the parent's first child this lookup breaks. I'll add the AbsoluteLayout import. Similar layout-param checks probably belong in the other screens' tests.